The device settings and gallery screens read view model state through Java-style getter calls, such as the streaming-connected flag, the default-position flag, the motion-tracking flag, the selection state and the "coming from" source. Some view models are being brought in line with idiomatic Kotlin, and the settings helpers are being tidied at the same time. The screens need to keep compiling against those view models and helpers. Their behaviour must not change: button enabling, error panel visibility, header tick handling, back-press selection clearing and analytics tagging should all work exactly as they do today.

Today the activity-zone fragment gets its LiveData through calls like isStreamingConnected() and isCameraAtDefPos(), and gets the tracking flag through isMTrackingEnabled(). It uses the returned streaming LiveData both for reading and for writing: onConnectionStateChanged assigns `.value = isConnected` on it. So the streaming accessor hands back a shared mutable holder. The call sites never rely on getting a fresh object per call. They only rely on the function form of the accessors.

That function form is what has to go. The view models now expose these as Kotlin properties with the same names. A property called isStreamingConnected compiles to a JVM getter named isStreamingConnected(). Keeping a function of that name next to it would clash at the JVM level. Even without the clash it would be a redundant second way in, so I won't keep the old functions as shims. Every caller switches to property syntax: init, both observers, onResume, the header-right handler and onConnectionStateChanged in this fragment, and the same pattern elsewhere. GalleryDownloadFragment reads isComingFrom and the shared isSelection, and DeviceMultiFragActivity.onBackPressed reads isSelection. The settings fragments also move from getValueFromSetting(data) to calling it on the Setting as data.getValueFromSetting(). DSAlertsFragment's named arguments become isChecked and settingValue to match the helper's parameter names. Other callers of these view models and helpers probably exist and still need a look.

Behaviour has to stay identical, and a few edge cases are easy to disturb by accident. In init the non-null assertion on the streaming value still throws if the LiveData hasn't been seeded. I'm keeping that as it is, since the comment relies on it being seeded first. The default-position observer still treats a missing streaming value as false. The streaming observer still compares the position value with `== false`, so a null position doesn't show the error panel. The HomeCamLinuxGenie model check still skips the position test. onResume and the header-right save are still gated on tracking being off. The gallery still ignores a null selection, and the activity still checks `== true` before turning back into a header-back event.

Because this is an access-syntax migration, the compiler catches most of it. Any missed call site fails to build rather than misbehaving. The risk that is left is someone "fixing" a nullable comparison while touching these lines. I'll keep each comparison exactly as it is.

Tests should pin behaviour, not syntax. When connected is set to true through onConnectionStateChanged, recenter and reset-zone become enabled. When the camera is off default position while connected, clDefPosError is visible and selectorView is gone. A position change before any connection state changes nothing. The header-right event calls updateSettingInROS only when tracking is off. Setting isSelection to true and then pressing back posts ON_HEADER_BACK_CLICKED and leaves the activity open.